The public methods on the signature/unlock coordinator, and on its sibling signing classes, have names that say nothing about what they do. getCertificate starts the unlock authentication. getAuthToken lists the devices. getConnectionStatus renews the QR code. Anyone reading the tests or calling these classes has to open each method to learn what it actually requests. The methods should be renamed after the operation each one performs, and callers and tests should be updated to match. The flow's behaviour must not change. The point is to make the code readable and to stop people calling the wrong step.

Right now SignatureService exposes seven steps of the unlock flow. Their names contradict both their own comments and their return types. getCertificate is commented as requesting authentication of the unlock and returns a SignatureRequestResponse. completeData finishes that authentication and returns a TokenResponse. getAuthToken returns a DeviceListResponse. getMobileSession(int) returns one device's RegisterDeviceResponse. getSignerInfo requests the agreement signature. getSignResult sends the signature result back and gets a QR code. getConnectionStatus renews the QR and reports whether it was already validated. The same mismatch shows up in SigningFacade (requestToken, requestSessionInfo) and SigningService (fetchSignerInfo, completeSignature, checkCertificate, validateSignature). SigningFacade even carries a "Despite the method name" comment explaining that buildTokenRequest really builds a list request.

The cause is simple: the names don't describe the calls. Given that, I rename each method after what its comment and return type already say. The seven become requestAuthentication, completeAuthentication, listDevices, getDeviceInfo, requestSignature, completeSignature and renewQrCode. Where the same concept exists in more than one class I use the same name everywhere, so listDevices, renewQrCode, requestAuthentication and completeAuthentication each read identically across the two classes that have them. One alternative is to keep the old names and add delegating aliases. That would leave the misleading names in place, and the only callers I know of are inside the project, so I rename outright. I also rename the mapper helpers the facade uses, buildTokenRequest and buildSessionRequest, so the explanatory comments can go. I don't touch any method bodies beyond those renamed calls and removed comments.

One collision needs care. In SigningService, completeSignature currently means completing authentication. In SignatureService, the new completeSignature means sending the signature result to get the QR code. Once SigningService's method becomes completeAuthentication, the name means a single thing. Java overloading won't mask a mistake here, because the parameter types differ (ResultadoFirmaSolicitud vs ResultadoFirma), so any missed caller fails to compile instead of silently binding to the wrong method.

Every caller has to move with the rename. That covers the tests in this file, SigningFacadeTest and SigningServiceTest, plus whatever controllers or views call these classes. I still need to search the project for those, and for the mapper methods toIdentityRequest and toSignatureResult, which are being renamed alongside.

In this test, the existing scenario should stay exactly as it is and keep passing under the new names. After authenticating, listDevices includes 104 and excludes 101. getDeviceInfo(104) is named "Teléfono personal". requestSignature followed by completeSignature gives a non-empty QR. renewQrCode reports alreadyValidated as false, and by the third call it is true. getDeviceInfo(201) fails for a device that isn't the holder's. With a foreign token, both listDevices and renewQrCode fail. Since the assertions are unchanged, passing them shows the rename didn't alter behaviour.